PermitViewHolder does its null check on the view binding through a project-local Preconditions helper from the guard package. Many other classes do the same check through differently named copies of this helper in various packages. The null check should instead go through Kotlin's standard runtime intrinsic, so there is one consistent, well-known helper.

Right now the constructor binds row_each_permit_layout to a PermitHistoryBinding2 through DataBindingBase.bind. It then calls guard.Preconditions.checkNotNullExpressionValue on the result, passing a message string built by e_2.F0, before it assigns this.binding. The trouble is not in this file alone. Across the project the same check goes through Preconditions classes in several packages (guard, checks, util, gn, app.util, app.checks), and their method names differ: checkValueNotNull, checkExpressionNotNull, checkNotNullValue. Kotlin's Intrinsics.checkNotNullExpressionValue already does this job, so I'm standardising on it and not choosing one local helper to keep.

Here the method name already matches, so only the import and the receiver change. The binding call, the seed from e_2.E0(), and the message expression stay as they are. The companion PermitHistoryViewHolder gets the identical edit. Once every caller is moved, I still need to check whether guard.Preconditions has any users left before I delete it. A test should confirm that the binding is assigned when bind returns a non-null value, and that a null result still raises an exception.